The review-status filter for driver orders still depends on the old driver-side order status helper to detect cancelled rides. That helper's cancellation check now lives in a shared trip-state utility, and the filter should use that single source so both stay consistent.

ReviewStatusFilter is an RxJava Predicate. It casts its argument to OrderItemPresenter and passes an order when the ride status counts as cancelled or equals OrderStatus.REVIEW_SUMMARY. The cancellation test is delegated to OrderStatusUtils.isCancelled in the driver util package. The need is to depend on the shared cancellation logic in TripStates in the citation format package instead, so driver code is not holding a separate copy of what "cancelled" means.

I keep the predicate's shape as it is and only swap the import and the call to TripStates.isCancelled. The REVIEW_SUMMARY comparison stays as is. The risk is that TripStates.isCancelled may treat a slightly different set of statuses as cancelled than the old helper did, so I need to check both against every cancelled-type OrderStatus. Other callers of OrderStatusUtils probably need the same move. A test should feed presenters with each cancelled status, REVIEW_SUMMARY, and an active status, and assert which ones pass.